The settings screen gives no way to see which devices are signed in to the account, or to change the profile's name, email, password or avatar. Users need both entries on the settings screen so they can sign out old devices and keep their account details current.

Right now `SettingsActivity.onCreate` only inflates `activity_settings` through `DataBindingUtil` and keeps the binding. Nothing on the screen leads to device management or the profile editor. I am filling in the device list screen and the profile editor elsewhere, so settings needs two buttons that open them. The binding needs `manageDevicesButton` and `editProfileButton` fields. The layout also has to define `manage_devices_button` and `edit_profile_button`, which still needs a look.

I could write inline lambdas that start each activity. Instead I am reusing the existing click listener classes in `app.settings.listeners`: `ActionClickListener` for the devices button and `SettingsNavClickListener` for the profile button, each given an index of 0. That keeps navigation in one place, although what the 0 selects in each class still needs checking.

I am also adding `AndroidInjection.inject(this)` to settings. It goes before `super.onCreate`, since dagger-android expects injection first. The new screens inject their own members the same way.

A test should confirm that tapping the devices button opens the devices list and tapping the profile button opens the editor. It should also confirm the activity can be created with injection in place.